In the tournament verification fragment, the local variable that holds the trimmed text of the login field is named `emailididiidiid` in both the profile-lookup path and `callgendirectly`. The name is unreadable and hides what the value is: the user's typed input, which is either an email address or a phone number, depending on whether it is all digits. Please rename it in both places to something that says what it holds, so the email-versus-phone branching is easy to follow. Behaviour must stay exactly the same.

Two methods read `login_emailid`, trim the text and store it in a local named `emailididiidiid`. The first method does more than the second. It turns the progress bar on. It rejects a digit-only value when `isValidCountryCode` fails on the country code. It then clears `email` and `phone`. If the input is non-empty and matches `^[0-9]*$`, it sets `phone` to the country code, a dash and the input; otherwise it sets `email` to the input. `callgendirectly` repeats the same split without the country-code check. The existing comment already says digit-only input is treated as a phone number, but the variable name gives no hint of that. Why it has this name is unclear.

I'll rename it `emailOrPhone`, because that is exactly the choice the code makes from it. A name like `input` would say less, and splitting it early into separate email and phone locals would change the shape of the logic and risk changing behaviour. The variable is local to each method, so only those two methods need editing. I'll change every use: the declaration, the regex checks, the null and empty checks, and both assignments. The field names `email`, `phone` and `login_emailid` stay as they are. The comment describing the "+91-9876543210" example still reads correctly after the rename.

Nothing about behaviour changes. The same regexes, the same `equalsIgnoreCase("")` check and the same string joining remain. If a test exists for this split, it should confirm three cases. A digit-only entry with a valid country code gives `phone` as code-dash-number and leaves `email` empty. A non-numeric entry lands in `email`. Empty input leaves both blank. Compiling is the main check that no old reference is left behind.